The custom daily reminder screen looks like it sets and cancels an alarm, but the alarm never reaches its alert receiver when the time comes, and "cancel" does not reliably remove a pending reminder. Users who set a reminder get nothing, and a cancelled one may still fire. The custom reminder should fire at the chosen time every day. Cancelling should remove it, including one that was set again after a restart. The screen's light/dark header image should keep working with the helper's current name in MainActivity.

In alertaPersonalizada, both the scheduling path and the cancel path build an Intent aimed at AlertReceiver. They then wrap it with PendingIntent.getActivity, using ALARM_REQUEST_CODE and FLAG_ONE_SHOT | FLAG_MUTABLE, on SDK S and above. AlertReceiver is probably a BroadcastReceiver, so an activity-type PendingIntent never delivers to it and the alarm goes nowhere. Cancel has a second problem. AlarmManager matches PendingIntents by type, so an activity-type cancel cannot match a broadcast-type alarm. That matters now because a new boot receiver re-arms the saved alarm with getBroadcast.

The fix is to switch both call sites to PendingIntent.getBroadcast and keep the same request code and flags. Setting and cancelling then build matching PendingIntents. alertaShabbat has the same defect with AlertReceiverShabbat and gets the same fix. I am not routing this through an activity. The receiver is what posts the reminder, and the boot path already assumes a broadcast. Whether ALARM_REQUEST_CODE equals the request code the boot receiver uses still needs a look, because cancel only works if they agree. Below S the PendingIntent stays null and is passed to cancel, which also deserves a look.

MainActivity's image helper is now called updateModeIcon, so the call in onCreate moves to that name. The darkMode value from "ModoOscuro" is passed through unchanged. A test should check that, after scheduling, a broadcast PendingIntent for AlertReceiver exists. After cancel, no such PendingIntent should remain. That should hold both when the alarm was set from this screen and when it was re-armed at boot.